The view models in the jobs package, HomeViewModel among them, declare their observable state with the unclear types F_2 and I_2. Readers cannot tell which fields are read-only streams and which can be written. The code should use the real lifecycle types LiveData and MutableLiveData, so the code says what it means and stays maintainable.

HomeViewModel imports F_2 and I_2 from androidx.lifecycle. It declares backupItems as F_2, which holds whatever repository.dao.observeBackupItems() returns. It declares messageState as I_2, built with new I_2(). Judging by how sibling view models use them, F_2 is probably LiveData and I_2 is MutableLiveData. The setters on I_2 are called h and j elsewhere, which probably map to setValue and postValue. I will use the real names: backupItems becomes LiveData and messageState becomes MutableLiveData.

I am not touching U_2.f(this), which supplies the scope for the three launches. Its meaning is still unclear, and renaming it belongs in a separate step. The same rename has to go through MediaViewModel, SearchViewModel, TagViewModel and ChatSearchViewModel, including their getters and the h/j calls.

Callers in activities or fragments that observe these fields probably need a look too. Behaviour should not change. A compile check, plus an observer test showing messageState still delivers values, would confirm that.